When the system recreates the main screen, as it does on a rotation, some state is lost. A folder opened from the Folders tab should still show its song list afterwards, and tapping a song there should play it. An open tag-editing dialog should come back for the same song, with that song's title in its first field. It should still refuse a blank entry and stay open. Today a rotation at either point can drop the user's place or break the dialog. The tests only cover a screen that is never recreated.

The test's start() builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so no test can put the screen through a configuration change. I will store the ActivityController in a field and split start() so that it keeps the controller and then reads the activity from it. A small recreate() helper will call controller.recreate().get(), reassign activity and idle, mimicking a rotation. Reassigning matters because list(), row() and similar lookups must go through the new instance, not the destroyed one.

I will use recreate() at the two points where state is most at risk. In the folder test, it goes right after the "samples" folder is opened and before "Beta Tone" is tapped in PlaylistDetailFragment. The existing check that the current audio id matches "Beta Tone" then shows that the restored detail list still works. In blankTagIsRefusedAndDialogStays, recreation comes after the tag popup item is picked and before the dialog is fetched. I will add a check that input1 holds "Beta Tone", so the dialog has kept its song. The rest of the test, with a blank input2 refused and the dialog staying open, then runs against the restored dialog.

One thing needs care: ShadowDialog.getLatestDialog() must return the dialog rebuilt after recreation, not the one from the destroyed activity. That holds only if the dialog is shown again on restore. The production side probably has to let the folder detail fragment and the tag dialog rebuild from saved state instead of fields set at creation time. That still needs a look in the fragments involved. LauncherTest gets the same controller field, so it can pause, stop and resume the activity.